The list label binding exposes its icon and text views under short names, `icon` and `text`, which do not match the view IDs they are looked up by (`udsListLabelIcon`, `udsListLabelText`). The other list bindings are moving to field names that follow their view IDs. Callers should reach these two views through public fields named after their IDs, so that every binding follows one predictable naming rule and code can be found by ID.

`ListLabelBinding` has three view references plus the root. It looks up `ViewIds.udsListLabelIcon` and `ViewIds.udsListLabelText` with `findViewById`, breaks out to the missing-id error if either is null, and passes them to the private constructor. The constructor stores them in public fields named `icon` and `text`. `endRegion` already has a name chosen on its own, and I leave it as is. The companion bindings rename only their ID-mirroring fields and keep others, such as `symbolImage`, `endTopRegion` and the barriers, so I match that scope here. The cause is simply that the field names were not derived from the IDs, while the rest of the family now is.

I rename the two public fields, the constructor parameters, and the local variables in the bind method to `udsListLabelIcon` and `udsListLabelText`. I could keep the old fields as deprecated aliases, but the sibling bindings make a clean rename with no aliases, so I follow them. The lookup order, the null checks and the missing-id exception stay the same. The class doc comment is touched only to carry the new names. Any callers reading `binding.icon` or `binding.text` will break at compile time, and they probably live in the list label component. I still need to search the project and update them. A test should inflate the layout and check that both renamed fields are non-null and refer to the views carrying those IDs. It should also check that a layout missing one of these IDs still fails with the missing-view message.